Global settings are reached through several different fields. Call sites use `view`, `preferences`, `sendsOnFader` and `filterSettings`, and the settings object is moving to a single `appSettings` field. ChannelPicker still reads `view` for the layer-switching flag, so it has to follow the consolidated settings object.

ChannelPicker reads `channelSource.getGlobalSettings().view` in two places. In the next-channel path it checks `isUseLayersForChannelSwitching()` to decide whether a set `LayerCursor` overrides the base index. In `pickPrevious` it stores the same object in a local `SettingsView view` before making the same check. The global settings are being consolidated so that every consumer (StateController, ChannelStrips, EffectDevice and others) reads `appSettings`. The old field therefore goes away, and this file has to read from the new one.

`appSettings` is still typed as a `SettingsView` in the other callers, so this is only a change of field access. The method calls and the local variable's type stay the same, and so do the layer-cursor logic, the `isSet()`/`getNext()` handling and the fallback to the base index. A test should confirm that with layer switching enabled and a cursor set, the next-channel pick returns `channelList.channels[state.getNext()]`. With layer switching disabled, both directions should fall back to base-driven selection.